The castor classes generated from the general adapter's execute activity schema have been regenerated, and the execute activity code no longer compiles against them. The time-out now comes back as text with no presence check, and the diagnostic file choice has moved to a second choice group. The string join helper is also called differently now. I want execute activities to behave exactly as before: the same time-out rules, the same diagnostic file handling and the same toString output, so that configured adapters keep running.

Today ExecuteActivity decides whether there is a time-out by calling activityConfig.hasTimeOut() together with the disableGeneralAdapterActivityTimeOut system property. It then raises any configured value below 10000 ms to 10000 ms, and uses Long.MAX_VALUE when there is no time-out. It reads the overruling diagnostic file from getExecuteActivityComplexTypeChoice(), and builds toString by passing the list straight to TextUtils.join. In the new castor generation, getTimeOut() returns a String and hasTimeOut() no longer exists, so absence now shows as null. The first choice now carries waitForOtherRun, which ExecuteJavaActivity reads with a null guard. The diagnostic file choice lives in ExecuteActivityComplexTypeChoice2, and TextUtils.join wants an array.

I keep the logic as it is and only adapt how it reads the config. A time-out counts as present when getTimeOut() is not null. I trim the value before Long.parseLong so that whitespace around the number from the XML does no harm. The Math.max floor of 10000 and the system property check stay as they are. I switch the diagnostic variable to the second choice type and its getter, and add a short comment saying the diagnostic file is the second choice, because the numbered names are unclear. The code after that, where the diagnostic file wins over the ignore flag, needs no change. For toString I pass res.toArray() with the same space separator, as ExecuteJavaActivity does. Whether the schema limits timeOut to digits still needs a look, because a non-numeric value would make parseLong throw.

A test should pin down the following. A timeOut of "2000" gives 10000 ms. A padded value such as " 30000 " gives 30000. A missing timeOut gives Long.MAX_VALUE, and so does the property set to "true". A configured diagnostic file is still found through the second choice. The toString output is unchanged.